Several class names give no hint of their role: ListView2, MenuScreen3, SplashScreen2, and a settings screen called MenuScreen. This makes the navigation code hard to follow. The screens and the list widget should carry names that describe what they are. Screen behaviour should stay exactly as it is.

In BookmarkScreen, buildList takes a ListView2. For command id 1, handleCommand goes back to MenuScreen3.getInstance(), which is the single main-menu instance. The same two names recur in HomeScreen, ChapterScreen, BookListScreen and the BookReadingTest fixture. MenuScreen3 also opens a class called MenuScreen, which is really a settings screen. The numeric suffixes carry no meaning, so a reader cannot tell the main menu from the settings screen. I'm renaming them to ItemListView, MainMenuScreen, HomeSplashScreen and SettingsScreen. This is a pure rename. I'm not adding aliases or wrapper classes, because those would leave the confusing names in place.

Every reference has to move together, or the build breaks. That covers imports, buildList signatures, getInstance and getItemData callers, and the HomeScreen comment that names the target screen. Other files probably reference these classes too and still need a look. BookmarkScreen itself keeps its logic. Only its import, its parameter type and the navigation target change. The existing tests should pass unchanged once they use the new names, including the one that builds an ItemListView directly.